Our Robolectric screen tests press buttons by resource id, calling performClick on whatever findViewById returns. That means a test still passes when the button is hidden, not clickable, or shows a different label than the driver sees. The capture screen test has its own label-clicking helper, but it clicks every matching text view, visible or not, and does nothing if none exists. Tests should press controls the way a driver does: find the visible, tappable control by its on-screen label, and fail with a clear message if there is no such control. This should apply across the screen tests.

In CaptureScreenTest, buttons are pressed in two ways today. Some calls use findViewById on an id such as route_ondemand_scan_accept, stop_depart_submit, delay_yes or btn_status_submit and then performClick. The others use the local click(View, String) helper. That helper walks the view tree and calls performClick on every TextView whose text equals the label. It does not check visibility or clickability. If nothing matches, it returns without doing anything, and the test fails later at some unrelated assertion, if it fails at all. The other screen tests (load count, receive, consolidation, create route, route transfer, stop detail, and the login step in StartApp.enter) use the id-based pattern only.

The problem is that both approaches skip the checks that matter to a driver. A click by id works on a control that is GONE or INVISIBLE, or on one whose label changed. The tree walk also clicks hidden text views and can fire more than one control for the same label. So the tests show that handlers run, but not that a driver could reach those handlers on screen.

I want one shared helper in StartApp that all these tests can call. A private copy in each test class is the alternative the code itself suggests, and it would keep drifting. The helper is press(View, String), built on a lookup called labelled. The lookup returns null for any view that is not VISIBLE, and it stops there, so a hidden parent also hides its children. It matches only a TextView that is clickable and whose text equals the label. It returns the first match in tree order instead of clicking every match. If the lookup finds nothing, press throws an AssertionError naming the label, so a missing or hidden control fails at the exact step where it is used. With this in place, CaptureScreenTest's own click helper and its View, ViewGroup and TextView imports can go.

There are edge cases to watch. contentEquals compares the text exactly, so each label I pass ("YES", "SUBMIT", "ACCEPT", "DONE", "NEXT", "LOGIN", "EXCEPTIONS") has to equal what getText returns for that control. I still need to check each layout, especially the delay dialog's delay_yes and the status dialog's submit button, which are replacing id-based clicks. Taking the first match means a screen with two visible, clickable controls sharing a label gets the earlier one in tree order. That is probably fine here, but it is worth knowing. When a dialog is open, I search that dialog's decor view, not the activity's, so a button behind the dialog cannot be picked by mistake. Some places still click AlertBuilder buttons through getButton, and I can leave those alone.

The other test files need the same swap in their scan helpers and done/next/submit steps. StartApp.enter should press "LOGIN" instead of clicking login_screen_loginblock_BT. While I am changing the load count test, I can also press "EXCEPTIONS" and assert that an ExceptionDialog comes up and is showing. That covers a button nothing currently presses.

For verification, the existing flows should keep passing unchanged in what they assert. That includes the on-demand pickup record count, the PUS message format with the Damaged code, the refused stop exception, and the RCS and NRS uploads. Any that break will point at a control that is hidden, unclickable or mislabelled. I will also confirm that press on a label that does not exist raises the "no control labelled" error instead of passing silently.